Several views still reach their delegates and state through Java-style setter and getter calls, and these no longer line up with the Kotlin property API of the views they call. The video player wrapper should use plain property access so it builds and reads consistently with the other views.

Right now `VideoPlayerWithControllerView` wires itself up in `onFinishInflate` by calling `setDelegate(this)` on the seekbar and on the controller view. When the user seeks, it asks the controller for its centre button through `getCenterButtonType()` and, if that is `back`, switches it to `play`. The seekbar and controller views probably expose `delegate` and `centerButtonType` as Kotlin properties now, and `ReadingContainerView` is moving to the same style (`delegate`, `isClickableRequiredStatus`, `suppressSelectionActionMenu`). So I'm switching these call sites to property assignment and property reads.

Behaviour should not change. The same delegates get attached at inflate time, and the same back-to-play rule applies after a seek. I still need to check that `centerButtonType` has a readable getter and that `changeCenterButtonType` is still the way to change it. I'm keeping that method rather than assigning the property, because it probably also updates the visuals. Any test should check that seeking while the button shows `back` turns it to `play`, and that seeking while it shows anything else leaves it alone.